The load history page under the user profile misbehaves. After the screen is recreated, for example on rotation, switching to the load history tab should still move the pager, and the list should still show the user's loads and open the status dialog. When the server refuses a status update, such as for a load deleted in the meantime, the user must not be told it succeeded; they should see the usual "Sorry No Internet Access" message. And if the user leaves the app while an update or the following list reload is still waiting on the server, the app must not crash and the update must still be saved.

The profile screen is PostHistory_FragmentDetails, with a TabHost driving a ViewPager. LoadHistory_FragmentDetails lists the user's loads in R.id.loadposted, and tapping a row opens "Please Update Status of the Load". The two buttons lead to different stored statuses, "1" and "2", and the second path goes through "Load Status Updated Successfully" and then reloads the list. The defects probably come from how this screen holds on to its activity and views. After recreation, the tab listener or the pager adapter likely still points at the old instances. The update and reload AsyncTasks probably touch the activity in their result without checking whether it still exists. And the update result is probably reported as success without reading what the server answered.

I want one test that walks the whole path a user would take. It posts two loads, opens the profile, lets the initial load finish and recreates the activity. It then selects tab 1 and expects the pager to follow. It reads the list and expects "Chennai - Coimbatore" at row 1, because the newer Madurai load sits at row 0. Next it opens the dialog on the older load, removes that load from StandIn.LOADS so the server refuses the update, confirms, and expects the refusal toast rather than a success message.

To pin down leaving during a request, the test holds the StandIn.class lock while it confirms. While the lock is held, it pauses, stops and destroys the controller. The request's background work then blocks until the lock is released, and it completes only after the activity is gone. The test checks that the newer load's status is "1". It then builds a fresh MainActivity, as a user reopening the app would, and takes the other button. When "Load Status Updated Successfully" appears, the test confirms under the lock and destroys the activity again, so the reload lands on a dead screen. The status must then read "2", and nothing may crash.

To wait for the background work, I considered driving Robolectric's schedulers. That does not help here, because the tasks run on real threads and block on the StandIn lock. So I add a small helper, tasksDone. It puts a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits with until for the marker to run, and then calls idle so the posted results run. Since that executor runs tasks in order, the marker runs only after every task queued before it has finished. The same helper goes into SearchLoadTest, where two quick searches wait for the server, and PostLoadTest and BiddingLoadPostTest do the same wait inline, because those two suites test the same kind of leaving mid-request.

The production side still needs work. The profile fragments have to rebind to the recreated activity. The update task has to check the server's answer before showing success, and both the update and the reload have to skip UI work when their activity has been destroyed. The status must still be written on the server in that case. The test pins down each of these separately: the tab switching after recreation, the row contents, the refusal toast, and both stored statuses after leaving the app.